The card ceilings feature's dependency component no longer lines up with the shared main component. The main component now exposes its dependencies under clearer names: session store, resettable cache, data source factory, cache manager, error reporter, notation tag and save repositories, endpoint resolver and app executor. This component still asks for the old names, so it does not compile and cannot wire the card ceilings screens. Please update it to take each dependency under the main component's current name, with the same meaning and argument order, matching the OTP, SMS and strong authentication components.

The card ceilings component builds its objects by hand. It pulls each dependency from `mainComponent` and wraps it in the null-checking helper `dagger.internal.c.d`. The activity injection path asks for `getSession()` and `getCoreCommon()`. The IPE repository factory gets `getNetworkDatasource()`, `getNetworkCache()` and `getNetworkException()`. `notationInteractor()` uses `getNotationRepository()` and `getSaveRepository()`. `bellaRenHelper()` uses `getNetworkDatasource()` and `getEndPointStore()`. The presenter near the end, probably the rating presenter, takes `getUiThreadExecutor()` between `getExecutor()` and `getFeatureFlipper()`. The main component's provision methods now have new names, so these calls point at methods that are gone.

The fix is to rename the calls in place and leave the component's structure and argument order alone. That means `getSessionStore`, `getResettableCache`, `getDataSourceFactory`, `getCacheManager`, `getErrorReporter`, `getNotationTagRepository`, `getNotationSaveRepository`, `getEndpointResolver` and `getAppExecutor`. I could add old-name aliases on the main component instead. That would keep two vocabularies alive, and the OTP, SMS-not-received and strong authentication components already move to the new names. Following them keeps every feature component reading the same way. Calls that keep their names stay as they are: `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository`, `getMainThreadExecutor`, `getResponseRepository`, `getExecutor` and `getFeatureFlipper`.

The risky part is position, not spelling. Several of these are executors, and some may have compatible types, so a swapped argument could still compile and fail only at runtime. In the executor-taking presenter, `getExecutor()` stays in its slot and only the second executor becomes `getAppExecutor()`. That matches the order the other components now pass to `RatingPresenter`. The same care applies to the three network arguments to `IpeRepositoryFactory.provideRepository`. The data source factory, cache manager and error reporter must keep the order the factory expects, as in the other components' repository factories. `injectFeatureSettings` is still fed `getMainThreadExecutor()`. Whether that is the right type for feature settings still needs a look, but it is not part of this rename. Other feature components that still use old names need the same sweep, and the main component interface must actually declare each new getter.

First, the module must compile against the updated main component. Beyond that, a test with a fake main component that returns distinct instances per getter should build this component and inject an activity. It should check that the injected session and core-common fields are the exact objects from `getSessionStore()` and `getResettableCache()`. It should also check that the presenter and repositories receive each executor and network dependency in the intended slot.